The view model definitions in the DI setup are named after the wrong view models, which misleads anyone reading the module. The definition registered for BaseViewModel is called HomeViewModelDefinition. The one for HomeViewModel is called OrderViewModelDefinition. The one for EditPhotoViewModel is called SettingsViewModelDefinition. Each definition should carry the name of the view model it actually builds, and the module should read the same way. Runtime behaviour must not change: each type keeps its key, its constructor argument order and its single declaration, and resolving any of them returns the same kind of object as today.

ViewModelModule builds one BeanDefinition per view model type and indexes each through a FactoryInstanceFactory under its class key. Each uses the root scope qualifier, no qualifier of its own, the shared kind and an empty secondary type list. The mapping is currently shifted. The BaseViewModel key uses HomeViewModelDefinition, which constructs a BaseViewModel. The HomeViewModel key uses OrderViewModelDefinition, which constructs a HomeViewModel. The EditPhotoViewModel key uses SettingsViewModelDefinition. RequestViewModel is the only entry whose names already line up. The wiring works, but the local variable names (homeDefinition, orderDefinition, settingsDefinition) add to the confusion.

I could fix this by renaming only the local variables or by adding comments. That would leave the lambda class names lying about what they return. Instead I rename the definition classes so each one matches its product. The current HomeViewModelDefinition becomes the BaseViewModel builder. OrderViewModelDefinition takes over the HomeViewModelDefinition name. SettingsViewModelDefinition takes the EditPhotoViewModel-based name. Because one name moves from one class to another, these renames have to land together in one step. Any remaining reference to the old names would then either fail to compile or silently point at the wrong builder, so every reference needs updating at the same time. In the module, I rename the local BeanDefinition variables to match as well.

Inside each builder, the constructor argument order must stay exactly as it is. HomeViewModel takes the subscription repository first and then the bitmap handler. BaseViewModel and EditPhotoViewModel take the bitmap handler first. The class keys, the registration order and the no-override behaviour stay the same. Each type still has exactly one declaration, so no key conflicts appear. Other places that might refer to the old definition class names, such as tests or other modules, probably exist and still need a look.

A test should start the module and resolve BaseViewModel, HomeViewModel, EditPhotoViewModel and RequestViewModel. It should check that each resolves to an instance of the requested class. It should also check that loading the module raises no duplicate-definition error.